Two things go wrong on the question screen. In sequential practice, answering the very last question correctly is saved as a page past the end of the bank, so reopening the practice does not land on the last question as it should; it ought to show "106/106" for a 106-question bank. In a mock exam, leaving the app and coming back opens the submit dialog, but its "you have answered N questions" count can be stale and differ from what the submit button's dialog shows. Both dialogs should give the same message, and the resume position should be trustworthy.

In QuestionShowActivity, when an answer is right the handler advances with nextItem = position + 1, calls viewPager.setCurrentItem(nextItem, true) and then saves nextItem as the current page. On the last question the pager cannot move past the end, but the saved page is still one past it. The next time the practice opens, it restores from that out-of-range value rather than from the last question. In onResume, a mock exam ("rand") that comes back from onPause calls submitPaper directly. The dialog message reads answerTotalCount, which is only recomputed in validateData, so the dialog shown on return can report an old count.

For the page, I would rather save viewPager.getCurrentItem() after the setCurrentItem call than clamp nextItem myself. The pager already knows the bound, so whatever it actually shows is what gets stored, and at the end of the bank that stays the last page. For the dialog, calling validateData from onResume is tempting, but it toasts and bails out when nothing has been answered, which is not what a return from the background should do. So onResume should just recompute answerTotalCount as randRightCount + randWrongCount before calling submitPaper, and the comment in validateData should say the value is also computed there.

In the tests, the practice case jumps to item 105 and answers correctly. It waits past the handler's delay and idles the main looper, then rebuilds the activity from the same intent and expects "106/106". The mock exam case needs to keep the ActivityController so it can run pause().resume() after three answers. It captures that dialog's message, dismisses it with btn_neg, then presses llSubmitPaper. The test asserts that the existing expected text still holds and that both messages are identical.